On a post-paid road parking order, the user can pick a coupon on the order's page, and the amount shown drops accordingly. When they go on to pay, though, the pay page neither shows that coupon nor applies it, so they are charged the full amount. The coupon picked on the order page should carry through to the pay page and be charged there.

AutonomyPayPresenter keeps the coupon the user picked in selectedCoupon and takes it off the amount shown. The method that starts the pay page fills the intent with INTENT_ENTITY_FLAG (the orderInfo), the pay-name tips, and INTENT_BACK_STATE_FLAG, then calls startActivity. The coupon is never put into that intent, so the pay page has nothing to apply and charges shouldpay in full. The simplest fix is to add selectedCoupon as an extra. I'll use CouponActivity.RESULT_COUPON as the key, because that is the key the coupon list already answers with. The pay activity then reads one known key whether the coupon came from its own picker or from this page. That means importing CouponActivity here and updating the class comment to say the coupon goes on to the pay page.

PayActivity has to read that extra as a ResCouponEntity. When it is non-null, it should set orderInfo.couponno and show the coupon title. Any case with no pick should leave the null path as it is today. The coupon field on orderInfo is only touched when a coupon is present, which should only happen on the order path, where orderInfo is set. That still needs a look, since the read itself doesn't check for a null orderInfo. A test should give a user a coupon, pick it on the post-paid order page, and check the reduced amount on both the order page and the pay page. It should then pay and reach the result page, and probably also check the balance charged.